The engine controller is reachable only through unclear one-letter names: a class `b`, an accessor `a()`, fields `u` and `z`, a method `f()`. Tests and other code that read the signed-in user or the game activity are hard to read and maintain. The controller should offer descriptive names that callers, including the Google Game login tests, can use.

Today the Google Game tests check the signed-in user's name through `com.syvimex.engine.controller.b.a().u.get("user_name")`, after both login and bind. Nothing in that call says it is the engine singleton and its user map. The VK and Facebook tests, the payment manager's `getActivityContext`, and `LoginTask` use the same cryptic members, so the renaming has to land everywhere at once. Otherwise some callers still point at `b`.

I am giving the controller readable names rather than adding wrappers around the old class, so there is one clear API. `getInstance()` replaces `a()`, `user` replaces `u`, `thirdPlatforms` replaces `z`, and `getGameActivity()` replaces `f()`. In this test file I import `EngineController` and use it in the login and bind assertions. The expected values stay "Greg" and "Alice", and the checks are otherwise the same, so the tests still pin down that sign-in and bind fill in `user_name`. I still need to search for any leftover references to `b`.